The generated Wire message classes, SmsScamProtectionEnvelope among them, type their unknownFields as `st0` and default it to `st0.e_3`, both imported from `sichern`. These names are unclear, and they do not match the Message base class contract or the rest of the Wire/okio code that users work with. Callers who construct, copy or redact these messages should see the ordinary okio byte-string type and its empty value, as standard Wire-generated code has. Behaviour must stay the same.

Right now SmsScamProtectionEnvelope takes `unknownFields: st0 = st0.e_3` in its constructor. Its `copy(record, common, unknownFields)` has a parameter of the same `st0` type. The adapter's `redact` redacts each record through `redactElements(SmsScamProtectionRecord.ADAPTER)`, redacts `common` through `EnvelopeCommon.ADAPTER.redact`, and sets unknownFields to `st0.e_3`. The class passes unknownFields to `Message<..., Builder>(ADAPTER, unknownFields)`, so the value is really the unknown-field bytes that Wire stores. The clearest way to say that is okio's `ByteString`, with `ByteString.EMPTY` as the empty default.

I am swapping the `sichern.st0` and `sichern.e_3` imports for `okio.ByteString`. I am changing the constructor and `copy` signatures, and the value used in `redact`. I am also updating the redact comment so it names `ByteString.EMPTY`. The same edit goes into the other generated messages that share this pattern: WebGeneric, DataWindow, NativeApplication, CertstreamEvent and Webrep. Other files probably need it too, and the Builder and the decode paths that build unknownFields still need a check for leftover `st0` references. I am not adding a typealias or a wrapper, because that would keep the confusing name in place. A straight type substitution keeps the generated code in the normal Wire shape.

Behaviour should not change. Decode still fills unknownFields and encode writes them back. Redact still drops unknown bytes and still redacts records and common. Tests should pin down a few cases. An envelope with unrecognised tags must round-trip byte for byte. After `redact`, unknownFields must equal `ByteString.EMPTY`. `copy()` with no arguments must keep the existing unknownFields.